The database singleton currently tracks which application context built it, and rebuilds itself whenever a different context asks for it. That check exists only so tests can get a fresh database. Production code should keep a plain singleton, and tests should get a clean database some other way.

Right now DatabaseManager.getInstance compares the caller's application context with a stored instanceContext. When they differ, it closes the old Room database and builds a new one. The reopen test in DatabaseManagerTest uses this by wrapping the app in a ContextWrapper whose getApplicationContext returns itself, which forces a second instance. So production logic carries a test-only branch. I want getInstance back to a plain null check with double-checked locking, and instanceContext dropped.

Tests then need another way to start fresh. I'll add a TestApp under App that reflectively closes the static instance and nulls it. Robolectric picks it up by name, and its onCreate calls the reset, so each test's new application starts without a leftover singleton. The reopen test calls TestApp.resetDatabase() and then getInstance(app). It should still assert assertNotSame on the two instances and that the plate and material row counts from queryByType("0") and ("1") are not doubled. The reflective field name "instance" has to match, or the test app fails loudly.